The WatchdogModule provider methods and its string-decoding helper each start with a local assignment of 2 % 2 that is never read. It clutters the code and makes the methods harder to follow. These dead statements should go, with behaviour left exactly as it is.

In provideScheduler, provideAlarmManager and decodeString, the first statement declares `int i = 2 % 2;`. Nothing in these methods reads `i`: the logic that follows uses `i2` and `i3`, which come from counterA and counterB, and the later branch tests `i2 % 2`. The expression is a constant with no side effects, so dropping the declaration cannot change what is returned or how counterA and counterB are updated. I am not renaming `i2` or `i3` to fill the freed name. That would touch many more lines for no change in behaviour, and later code in these methods may still depend on those names.

The same pattern probably shows up in other methods and files. I would clear those in the same way, checking each one to confirm the variable is truly unused. For a test, I would assert that provideAlarmManager still returns the system service and that the counter updates stay the same for a fixed starting state.